Some local and parameter names in the model-loading code are misleading. A peeked JSON token name is stored in a variable called `mapPin`, and the `DataSetRequest` constructor takes its loader as `askKeyLoader`. Readers could mistake what these hold. Rename them to describe their contents, with no change in behaviour.

In the JSON parsing loop of `ModelCore`, while `isMap` is set, the code peeks the next token, converts it to a string and compares it case-insensitively to "END_OBJECT". When it matches, it calls `endObject` twice and clears `isMap`. The value lives in a variable named `mapPin`, which suggests a map pin rather than a token type. I'm renaming it to `nextTokenName` in both places it appears. Separately, the `DataSetRequest` constructor's second parameter is called `askKeyLoader`, but it is just the `DataSet.DataSetLoader` stored into `loader`, so `dataSetLoader` fits better.

This is purely cosmetic. Every comparison, both `endObject` calls and the assignment to `this.loader` stay exactly as they are, and the rename changes no signature, so callers need nothing. I'm keeping the peek-to-string comparison rather than comparing against the token enum, because changing that would go beyond a rename. The related cleanup in `Model`'s `ModelType` renames `writeToParcel`'s int to `flags` and `newArray`'s to `size`. No new test is needed; the existing parsing tests should pass unchanged.